When a SAML response carries a bad signature (altered content or signed by an unexpected party), the response service lets the signature error escape as its own type. Callers should get the same ResponseException they get for other invalid responses, so one catch handles every rejected response.

The parsing method in ResponseService already wraps its failures into ResponseException: invalid SAML becomes "Invalid SAML" and a ValidationException becomes "Validation failed". A SignatureValidationException raised while checking the signature, probably through SignatureHelper, is not covered by any of those catch clauses, so it propagates to the caller unwrapped. A service provider that catches only ResponseException then misses exactly the case it cares most about, a tampered or foreign-signed response. Whether that exception is checked, and whether the method's throws clause or its callers mention it, still needs a look.

I add one more catch clause next to the others that rethrows as ResponseException("Invalid signature", e) and keeps the cause, and I import the exception type. This is simpler than pushing the wrapping into SignatureHelper, which other code may use with its own handling. Tests should check that an altered response and a response signed by the wrong key both raise ResponseException. Unknown artifacts resolved over SOAP should raise it too.